The hand-written Moshi adapter for the string variant of feature configuration refers to a `value_` property on `StringVariant`, but the model's property is `value`. The adapter should construct and serialize the variant through that property so the code compiles and round-trips the "value" JSON field.

Today, when all fields are present, the adapter's fromJson builds `StringVariant` with the named argument `value_`. toJson writes `value.value_` under the "value" key. The model class exposes the property as `value`, so both references fail. The sibling `StringsVariant` adapter has the same mismatch and needs the same fix. Some other adapters probably need a look for similar leftovers, such as imports from an `unnamed` package or `ThrowHelper` calls.

I keep the local variable `value_` and the "value__" name in the missing-property error unchanged. Only the constructor argument name and the property read change. The JSON key stays "value". In toJson, `value` is the adapter's parameter, so `value.value` reads oddly but resolves correctly. I leave the reflective defaults-constructor branch alone, since it passes values positionally. A test should round-trip a `StringVariant` with "value" set, and assert that a missing "value" still throws the missing-property error.